On the feedback filter screen, opening the location picker and leaving every location unchecked still counts as a location filter. When I switch to the sort tab and back, the screen treats the filter as by-location, and tapping "by region" does not open region selection. The label can also claim locations are "Selected" when none were chosen. An unchecked location list should mean no location filter.

When the filter tab is rebuilt, the order is title, then region, then location. The location branch fires whenever `locations` is non-null and non-empty. It sets FILTER_TYPE to BY_LOCATION even when no entry is checked. The count label already shows only checked entries, so nothing visible says a location filter is on, yet the stale BY_LOCATION probably keeps the region path from starting. The fix is to enter that branch only when at least one entry is checked, using a count of checked items. I expect getSelectedItems2 does that, but I'll confirm what it returns. I'm not clearing `locations` on return, because the picker probably still needs the full list. In the location-selection result handler, when nothing comes back the code loads every location under a null employee. Showing that list's size as "N Selected" is wrong. I'll show the count only when EMP_IDs is non-null, and check that EMP_IDs really is null on that path.

A test should choose by-location, go to the sort tab and back, tap by-region, and expect RegionSelectionActivity to open. A separate case should confirm that three checked locations still read "3 Selected".